Two problems in the contact dialog. Opening it for a particular group with the three-argument constructor ignores the group, so a new contact lands in "default" unless setGroupposition and setGroup are called afterward. Also, when editing a contact, a change that only alters letter case in the last name, given name or email is treated as no change and is never saved. Both should work as a user expects.

The constructor taking context, groupposition and group calls super and then throws the two arguments away. The javadoc even admits that the defaults of 0 and "default" remain until setGroupposition and setGroup are called. The fix is to assign both fields in the constructor and rewrite the comment so it says the arguments set the target group the same way the setters do. The setters stay as they are, so callers that construct the dialog and then call them still work. I should probably look at how the callers use this constructor, in case some of them depend on the old default.

In the modify path, each field read from the EditText is compared to the stored value with equalsIgnoreCase. So changing "smith" to "Smith" sets neither the setter call nor changed. Using equals for lastname, givenname and email makes any textual difference count. Email is case-insensitive in practice, but the user typed it deliberately, so I save it. One edge case: if the stored value is null, equals returns false, so the negated check is true, just as it did before, so that behavior does not change. Tests should check that the constructor sets the group and that a case-only edit marks changed and calls the setter.